When an event's image uploads but the Firestore write then fails, the caller never hears about it. Only the upload and download-URL failures report back, so the save stays pending with no error. A failed Firestore write should report failure the same way, so the caller can react or retry.

In EventsRepositoryImpl, the upload path already has an onFailure callback. It fires when the download URL can't be fetched. On success it calls postToFireStore(sign, url, onSuccess), and that method's failure listener only logs through ViewUtils.logError and logDebug. So a rejected Firestore write reaches neither callback. The cause is plain: postToFireStore has no failure parameter, so onFailure isn't passed on past the storage step.

I'll give postToFireStore an onFailure: () -> Unit parameter that defaults to {}. That keeps any other callers compiling. The failure listener will call it after logging, and the upload path will pass its own onFailure through. The default keeps the current no-op for callers that don't supply one, and those probably still need a look. RoomRepositoryImpl and PdfFileRepoImpl get the same treatment, so the repositories behave alike. A test should make the Firestore set fail after a successful upload, then check that onFailure runs once and onSuccess never runs.